The view binder for WizardActivity wraps every result of finder.findRequiredView in an explicit (View) cast, even though the value is already a View. These casts add noise to the binding code and may trip redundant-cast warnings in builds or linters. Remove the unnecessary casts so the binder is cleaner and easier to read. The bound fields, click targets and debounced listeners must keep working exactly as they do now.

Right now bind() calls finder.findRequiredView four times, for restoreDeviceContainer, skipWizardButton, backupDeviceButton and restoreDeviceButton. Each result is cast to (View) before it is stored in the local view variable. That variable is typed View, and dropping the cast only makes sense if findRequiredView already returns View or a subtype. That is probably the case, but I should confirm the signature on Finder before dropping the casts. If it turns out to be generic or return Object, the casts have to stay. If the signature holds, the casts are dead weight. The real narrowing happens afterwards through finder.castView, which turns the view into CardView for restoreContainer and Button for skipButton. Those calls carry the field names for error messages, so they stay as they are.

I'm only removing the four (View) casts. I'm not folding the find and cast steps together, because castView is where a type mismatch gets reported with the useful field description. Behaviour doesn't change. The same views are stored in unbinder.skipWizardView, backupDeviceView and restoreDeviceView, and the same DebouncingOnClickListener instances call skipWizard, openBackup and openRestore. A quick test should check that binding still fills restoreContainer and skipButton, that clicking each button calls the matching target method, and that a missing required id still fails with the same descriptive message.